Tapping a calendar day that has events sometimes opens the event detail screen at the wrong event, or with an invalid position, because the position passed along does not index the day's list the detail screen actually shows. Separately, switching months quickly can let a stale, cancelled build corrupt the day-to-events map. The detail screen should always open on that day's first event, and only the latest build should fill the map.

When a day is tapped, I hand the detail screen the whole day's list through the static EVENTS, but the "position" extra is currently mEvents.indexOf(EVENTS.get(0)). That is an index into the month's mEvents, not into EVENTS, and it is -1 when the event is missing from mEvents. So the detail screen gets a position that does not match the list it reads. Since EVENTS is exactly that day's list and I want its first event, the position should simply be 0. I do not need to search mEvents at all.

The second problem is the background build that fills mMaps through put(). loadCalendar cancels any running calculation before starting a new month, but a cancelled worker can keep calling put() and mix old events into the map the newer build owns. I am making loadCalendar and put synchronized so they do not interleave. I am also having put return early when the current thread is interrupted, because that is how cancellation reaches the worker. I still need to check that the cancel path really interrupts the thread, since otherwise the check does nothing. A test should check that tapping a day with several events sends position 0. It should also check that a build cancelled partway through leaves no entries in the map.